Layout code in the activities passes bare numbers for Android layout values, such as -1 for a full-width header or 13 and -1 for a centring rule. Comments have to explain what these numbers mean. Readers should see the intended sizing and rules directly, with no behaviour change.

In SubMoreOnlinePaperActivity the header layout gets a RelativeLayout.LayoutParams built with width -1, and a comment explains that -1 means MATCH_PARENT. The height is the screen's short side times 142, divided by 480. Using a literal forces that comment, and it hides the intent from anyone scanning the code. I'll pass RelativeLayout.LayoutParams.FILL_PARENT instead. It has the same value, -1, so the header stays full width. The height formula stays as it is, and I'll keep the note that multiplying before dividing preserves integer precision. The part of the comment that decoded -1 is no longer needed.

The same cleanup applies elsewhere. In SubImageActivity, addRule(13, -1) becomes addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE). Other files probably still contain similar literals and need a look. Nothing should change at runtime, so a test only needs to confirm that the header's width param is still -1 and its height still follows the 142/480 ratio.